When a stroke is finished on the remove screen, the drawing view updates the fragment through names the fragment no longer uses, so the two are out of step. After a stroke, the Remove control, the first-use tip, the waiting redo result, the mask overlay and the compare/mode switch should all update through the fragment's current members, with the same behaviour as before.

At the end of a stroke, DrawView enables the remove control and sets its alpha from canUndo(). It shows a guide unless the "key_is_apply_remove_feature" preference is set, and it shows it when the preferences are null. It then clears the old result and mask and disables comparison. It does all this through removeButton, hostContext, removeGuideView, removeResult, removeMask and compareButton. The other code that works with RemoveFragment uses removeText, nextResultBitmap, modeSwitchView, undoButton and redoButton. The redo listener disables redo when canRedo() is false and nextResultBitmap is null. The reset path in the fragment re-enables modeSwitchView. So the old names are probably stale, and the fix is to point DrawView at the members the fragment really has. A wrapper or alias on the fragment would only keep two vocabularies alive.

The mapping keeps the intent. removeText takes the enabled state and the 1.0/0.6 alpha. fragment.context supplies the preferences. tipsText is the tip to show or hide. Dropping the result now means nulling nextResultBitmap, which is the bitmap waiting for redo. Dropping the mask means clearing the bitmap on removeImage. Disabling comparison means disabling modeSwitchView. I still need to confirm that context, tipsText and removeImage exist and are non-null once a stroke can end. A test should draw one stroke and then check four things: removeText is enabled at full alpha, tipsText is visible until the preference is set, nextResultBitmap is null, and modeSwitchView is disabled.